The view binding classes, including DirectDebitMainOptionListrowBinding, look up their required child views through an unclear helper, d8.f_2.f. These lookups should go through the standard AndroidX view-binding lookup instead, so the generated-style bindings read and behave as maintainers expect and stop depending on that helper.

Right now bind() in DirectDebitMainOptionListrowBinding casts rootView to RelativeLayout as the root. It then looks up R.id.option_text by calling f_2.f(rootView, id), casts the result to EpgTextview, and breaks out of the missingId block if it is null. The name f_2.f says nothing about what it does. Keeping it ties every binding to a helper whose contract I would have to check separately. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root and an id and returns a view or null. So I can swap the call and the import without touching the null check, the cast or the missingId control flow.

The same substitution is needed across the other binding classes, such as the FAQ child, header, dialog select, package group, CVC info and profile username bindings. Some of those rely on generic inference rather than an explicit cast, and that should still compile. I also need to check that the viewbinding artifact is on the module's dependencies. A test should pin two things. First, bind() on an inflated row returns optionText when option_text is present. Second, bind() still takes the missing-view path when option_text is absent.